The area detail dialog's step rows look up tvContent and tvStep through the com.torleren.ferrari.R class. The app's resources now live in com.jetfi.wifiesim.R. These lookups should resolve against that class so the dialog keeps showing its numbered text once the rest of the app has moved.

In AreaDetailDialog, the adapter's ViewHolder.bind finds tvContent and tvStep by fully qualified com.torleren.ferrari.R ids. It sets the content text with literal "\n" sequences stripped and sets the step label to "${index + 1}.". Other files in this module, such as AreaAdapter and the new EsimDialogs, already take R from com.jetfi.wifiesim, and this file probably should too. If the old R class is dropped or goes out of sync, these lookups either fail to compile or return ids that do not match the inflated row layout.

The smallest fix is to change the two qualified references to com.jetfi.wifiesim.R and leave the text handling alone. Importing R would be tidier, but the file already uses fully qualified names, so I keep that style. The removal of " \n" and "\n" and the one-based numbering stay the same. A test should check that a bound row shows the stripped text and "1." for index 0.